The Shiply config service interface promises non-null values everywhere. Callers cannot pass a null default or receive "no value", even though a key can be missing. Kotlin callers are pushed into fake defaults. The underlying lookups can probably yield nothing, so a non-null return type is a contract the implementation cannot honestly keep. I want the typed getters, the disk lookup, the AB lookup, setUserId and switchEnvironment to accept absent inputs and report absent results. The interface should describe what really happens, and callers should check for null rather than crash or invent placeholders.

Today every typed getter on ShiplyConfigManagerService takes a non-null default and returns a non-null value. That covers getRDeliveryDataByKey, getStringByKey, getBytesByKey, getJSONArrayByKey, getJSONObjectByKey and getRDeliveryABDataByKey. The same holds for getRDeliveryDataByKeyFromDisc, which returns RDeliveryData. The getters and the disk lookup are all keyed lookups where the key may simply not exist. setUserId and switchEnvironment require a non-null id and listener. Java callers can still pass null, and a Kotlin implementation would then throw at the parameter check.

I plan to make the object-typed defaults and returns nullable, and the same for the disk lookup's return. setUserId and switchEnvironment will take a nullable id and a nullable listener. A "no user" or "no listener" call becomes legal, and the implementation has to cope with it. The primitive getters, isOnByKey and its siblings, keep their non-null Boolean signatures, because a primitive default always exists. getDebugDataJson keeps its non-null JSONObject. requestFullRemoteData, the multi-key request and their listener parameters keep their non-null types. One alternative is to keep the returns non-null and substitute empty strings or empty JSON. I reject it because an empty value is indistinguishable from a real empty config, and nullable defaults already let callers choose their own fallback.

Every Kotlin implementation of this interface has to have its signatures updated to match. Overrides that still return non-null types are probably still accepted, so what matters is that nullable inputs are actually handled. Each Kotlin call site that dereferences these results now has to handle null. Java callers compile unchanged, but may deserve a look for unguarded use. In the implementation I need to check what setUserId does with a null id, probably treating it as logged out, and make sure a null listener is skipped rather than invoked.

Tests should cover these cases:
- A missing key with a null default returns null, and with a non-null default returns that default.
- The disk lookup returns null for an unknown name.
- setUserId and switchEnvironment with a null listener complete without throwing.
- A null id is handled in a defined way.